Download status for videos is passed around as bare integers: 1 means downloaded and 0 means not downloaded. These literals are scattered across the detail view models, the download managers, the completion worker, the repository and the download-manager screen, and comments explain what each number means. I want every read and write to use the shared named status values instead. Then the meaning is explicit, consistent and checked by the existing status annotation. Behaviour must stay the same.

In CommonDetailViewModel, each availability check compares videoDetailDao.getDownloadStatus(...) to the literal 1, and comments like "Only a status of exactly 1 counts as available" carry the meaning. Writers do the same thing elsewhere: DownloadDataRepository, DownloadManagerViewModel, THOnCompletionWorker and the THDownloadManager variants pass 1 or 0 into updateDownloadVideoStatus, resetDownloadStatus or the completion callbacks. THDownloadManagerV3.Result already annotates its field with @THDownloadStatus but still builds Success(1) and Failure(0). The meaning is already declared in the @THDownloadStatus annotation type. Using its DOWNLOADED and NOT_DOWNLOADED constants everywhere puts the numbers in one place, and the annotation can flag stray ints. I prefer that to a new enum or a sealed type, which would need DAO and Room column changes.

Because the constants should equal the old literals, the exact-equality semantics stay as they are: any value other than DOWNLOADED is still unavailable. The persisted values also stay the same, so no migration is needed. Each file that does not already import it needs an import of com.selneNix.service.downloadmanager.THDownloadStatus. I still need to check that DOWNLOADED is 1 and NOT_DOWNLOADED is 0. A test should pin that mapping and confirm that a status of 1 read from the DAO still reports available.